The pattern style screen has no way to send the user to the system screen where this app is allowed to draw over other apps. A dialog asking for that permission needs a button that opens the overlay-permission settings for this package and then closes itself. The result should come back to the activity under request code 22. Separately, the background task that loads the style grid has a cryptic name, `Asy`. It should get a name that says what it does, so the screen is easier to follow.

Right now `PatternThemeActivity` starts a nested AsyncTask called `Asy` in its setup. It builds the adapter off the main thread and attaches it to `themeGrid` in `onPostExecute`. Nothing in the activity can route the user to the overlay-permission settings from a dialog. I'm renaming the task to `LoadAdapterTask` and updating the comment that refers to it. The sibling pin theme screen gets the same rename, so both screens read alike.

For the permission button I'm writing a small static nested click listener, not an anonymous or lambda one. It holds the owning `PatternThemeActivity` and the `Dialog` explicitly, so the dialog code can build one and hand it both references. On click it calls `startActivityForResult` with the `android.settings.action.MANAGE_OVERLAY_PERMISSION` action and a `package:` Uri built from `getPackageName()`, using request code 22. Then it dismisses the dialog. Starting the settings screen before dismissing keeps the order predictable. The activity needs the `Dialog` and `Uri` imports.

Some things still need a look. I need to check whether this activity (or `FullScreenActivity`) handles request code 22 in `onActivityResult`; otherwise the user returns from settings and nothing re-checks the permission. I also need to confirm where the dialog that uses this listener is shown.

A test should pin down two things. Clicking the button fires an intent with exactly that action and the `package:` data for this app, with code 22. The dialog is dismissed afterwards. The grid should still get its adapter only once the renamed task has finished.